The bottom sheet show listener reads the fragment's dismissed state directly from its field and borrows a constant from the fragment. The fragment should keep that state to itself. The listener should still leave the first showing in its default state and force later showings open.

Right now onShow seeds its local int i from BottomSheetFragment.DEFAULT_FLAG and branches on the raw dismissedOnce field of the fragment. That ties the listener to the fragment's internals. Once the field is hidden behind an accessor and the constant stops being part of the fragment's surface, the listener no longer compiles. I read the flag through the accessor getDismissedOnce() instead, so the fragment controls how that state is exposed. I replace the constant with a literal 0, because i is only a local starting value and shouldn't need a class-level constant. I still need to confirm DEFAULT_FLAG really equals 0, or the starting value of i silently changes.

The branch logic itself stays the same. I should check every other reader of dismissedOnce and DEFAULT_FLAG in the project and move them the same way. A test should pin down the behaviour: on the first showing the design_bottom_sheet is left alone, and after a dismissal the next showing forces it open.